Two click-wrapper functions in LanguageAdapter are exported to JVM callers under odd, lambda-style names instead of their own Kotlin names. This makes the Java action dispatchers awkward and confusing to read and maintain. They should be callable by their plain names.

Right now onSpanishArgentinaClickWrapper and onArabicThirdOptionClickWrapper are both @JvmStatic but also carry @JvmName annotations. These give them the JVM names onSpanishArgentinaClickWrapper$lambda$1 and onArabicThirdOptionClickWrapper$lambda$0, and ApplyViewAction and LanguageViewAction call them by those names. Why the names look like this is unclear. They tie the Java callers to a naming scheme that has nothing to do with what the functions are. Neighbouring wrappers such as the es-MX and first Arabic ones do not appear to need this.

I'll drop the two @JvmName annotations and keep @JvmStatic, so the static JVM method takes the Kotlin name. Once that happens the old names no longer resolve. ApplyViewAction's default branch and LanguageViewAction's case 0 have to call the plain names in the same change. I should still search the rest of the project for other references to the $lambda$ forms. A test should check that each action, when invoked, fires onClickItemLanguage with es-AR, or with Arabic at posLanguage 2, as before.